Several fields and methods in the game code have misspelled names, such as ecthElementTotalScore, fiterType, heightScore, allScroeStr, explosoinEffect and drawElemnt. These names are confusing to read and search for. They should be spelled correctly everywhere, with no change in game behaviour.

The game interface keeps per-bottle targets in ecthElementTotalScore. It maps jewel kinds to bottles through fiterType and stores the best score in heightScore. The effect code calls explosoinEffect, uses the constant EXPLOSOIN_EFFECT_TYPE and has a private drawElemnt. These are plain spelling mistakes. They make the code hard to grep and easy to misuse. I want a pure rename to eachElementTotalScore, filterType, highScore, allScoreStr, explosionEffect, EXPLOSION_EFFECT_TYPE and drawElement. Related names such as the SetValues win-position constants and elemetUpImg get fixed as well.

No logic changes. The risky part is the references. Tests in RulesTest assign face.eachElementTotalScore directly. LevelsTest and the Game helper reach fields and methods reflectively by string ("eachElementTotalScore", "highScore", "filterType"). The compiler won't catch those, so every string lookup has to be updated in step with the rename. The existing tests must keep passing unchanged apart from the names. That shows the setElementNo bottle arithmetic and the high-score display still work.